The tracker server client has grown several inconsistent ways to do the same thing: different names for registering a listener, different names for sending a call, and a separate polling send path. Screens such as the audio page and the payment page each call it differently, which makes it hard to tell what thread a reply arrives on, whether the progress dialog goes away, or what happens when the server is unreachable. One clear way to send a call and get its reply is wanted, with all screens using it.

The audio screen already implements ServerRequest.ResponseListener and its inline listener already overrides onResponse. Yet it registers itself through setResultListener. It sends most calls through execute, but the command it builds with CommandID and TimeZones goes through executePolling. The payment screen registers with setResultListener, sends through sendRequest and receives in onRequestResult. Callers pick from overlapping names with no single rule. I am settling on one pair, setResponseListener and execute, with one callback, onResponse(method, requestCode, result). execute posts the parameters form-encoded on a background thread and delivers the raw reply body on the main thread. A failed call delivers an empty string instead of never answering, and any progress dialog is dismissed when the reply arrives.

In this file the work is only renaming the calls. The one change in meaning is the command send, which moves from executePolling to plain execute. Any repeat or wait around that command probably has to live in the screen's own scheduling. I need to check that the surrounding code still re-issues it where it should, rather than counting on the request object to poll. The response handlers stay as they are, because the reply strings keep their shape.

The payment screen needs the same renames, and its hard-coded vendor address gives way to the pay service URL from the settings store. Other screens that use the old names probably need the same sweep. A test should check that two requests running at the same time each reach the listener on the main looper with their own request codes. It should also check that the dialog is dismissed, that non-ASCII and '&' characters in parameters arrive intact, and that a closed port produces an empty reply.